The transport tab of a student's profile lists each operator's name and designation, but there is no way to phone an operator from that list. Parents and staff need a one-tap call button on each operator, shown only when the operator has a mobile number.

Today, for each operator, the fragment inflates an operator view, looks up operator_name and operator_designation, and fills them from operator.getName() and getDesignation(). Nothing uses operator.getMobile(), so reaching the operator means copying the number by hand. The operator item layout probably needs a Chip with id call_action; I still have to check that the layout has it or add it, and that Chip, TextUtils and Util are imported.

I look up the chip alongside the text views. When TextUtils.isEmpty(operator.getMobile()) is true, which covers both null and an empty string, I set it to GONE. Otherwise I make it VISIBLE and have a click call the shared Util.dial helper with container.getContext() and the number. Using the shared helper is better than building a dial intent inline, because other screens probably dial the same way. I set visibility explicitly in both branches so a reused view never keeps a stale state. A test should check that the chip is hidden for a null or empty mobile, and that a click starts dialing the operator's number when one is present.